The classic feed list is coming back, but there is no shared way to show a feed card's date in the user's chosen date format, or a feed item's short date such as "5 Dec". Each card would otherwise format dates itself. Null dates should show an empty string, not crash.

Today DateFormats exposes dateFormat(context), which is the user's medium date format, and a nested CurrencyFormatter that holds time-format helpers. The restored classic feed has cards like FeedItemListCard that call DateFormats.CurrencyFormatter.formatFeedDate with item.getCreatedDate(), which may be null, and that helper does not exist yet. I am adding formatDate at the top level, built on dateFormat(context). I am also adding formatFeedDate inside CurrencyFormatter, built on the existing shortDateFormat, because that is the path the Java card already calls. formatShortDate is a plain alias for it. formatDate and formatFeedDate map a null date to an empty string through a let with an elvis fallback, and formatShortDate hands its date straight to formatFeedDate, so a card with no date simply shows nothing. formatFeedDate takes a context it does not use, which keeps its signature the same as the others. Everything is @JvmStatic so Java callers can reach it.

Other callers of the feed cards probably still need a look to confirm they pass a Date. A test should pin down that null gives "" for all three functions. It should also check that formatShortDate matches formatFeedDate, and that formatDate agrees with dateFormat(context).format for a fixed date.